The arrhythmia dialog comes out noticeably narrower and shorter than intended, and the gap grows on higher-density screens. It should fill the screen minus a fixed margin of 15 dp in width and 30 dp in height, the same way the explanation dialog is meant to.

Right now ArrhythmiaDialog sets the window size from UnitConversionUtils.getWidthForDp and getHeightForDp, which give the screen in dp. It subtracts UnitConversionUtils.dip2px(activity, 15) and dip2px(activity, 30), then passes the result through dip2px again. So a pixel value is taken away from a dp value. The margin is scaled by density twice, and on a dense screen the dialog loses far more than 15 or 30 dp. At a density of 1 it happens to look right, which probably explains why nobody caught it.

The fix is to subtract the plain dp margins, 15 and 30, from the dp screen size and convert only once. That way every term inside the call is in dp. ExplainDialog has the same expression, so it gets the same fix, and its comment about a "converted margin" needs rewording. Other dialogs built on this pattern probably have the bug too and still need a look. A test should check that on a density above 1 the width equals dip2px(screenWidthDp − 15) and the height equals dip2px(screenHeightDp − 30).